When a file is opened into the app, the player sheet is sent to its expanded state. When a song then loads, that sheet is still counted as dismissed, so it gets collapsed to the mini player instead. The opened file's player should come up expanded, as it was sent.

For kind 17, fgComposeEffect has ShellTasks.followPlayer watch the MainActivity's player. When a song is loaded, the callback calls collapseSoft on the sheet whenever sheet.isDismissed() is true. When there is no song, it calls reset if the sheet is not dismissed. The trouble is ordering. The intent handler for an opened file sends the sheet to anchor 2 (expanded) through onSwipe, but the sheet has not moved yet, so isDismissed() still holds and collapseSoft overrides the requested expansion.

I check the anchor the sheet was last sent to, sheet.onSwipe.anchorState. I skip the collapse when it is already 2, and I guard against a null anchorState. This only works if that listener survives the state object being replaced. So the state builder in y_2 has to reuse previous.onSwipe instead of creating a new gc.m_2, otherwise the handler's send, registered once, would land on a stale listener. A test should open a file and check the sheet ends up expanded. It should also check that a normal song load from the dismissed state still shows the mini player.